The full-screen comments modal no longer compiles. The colour lookups it uses to pick the sheet's container colour, the background gradient's first colour or else the primary background, don't match how the SDK's colour object exposes its colours anymore. The modal should build again and keep the same colour choice so it matches the theme's light or dark background.

CommentsSdkFullScreenModalContent wraps a Material 3 ModalBottomSheet, and it sets containerColor by calling Colors.getBackgroundGradient()?.firstOrNull() and falling back to Colors.getPrimaryBackground(). The Colors object is now a Kotlin object whose colours are computed properties, picked light or dark from an internal flag that SdkTheme sets. So the call sites should read Colors.backgroundGradient and Colors.primaryBackground as properties. I keep the same fallback chain so behaviour doesn't change. For now backgroundGradient returns null, which means the sheet will in practice take primaryBackground. If a host style later supplies a gradient, its first colour wins. I take only firstOrNull rather than painting the gradient, because containerColor accepts a single Color. The sdkScreenBackground modifier is where the full gradient gets applied. The composable also uses ModalBottomSheet and SheetState, which are experimental Material 3 API. The new sheets such as SettingsBottomSheet and ReactionPickerWrapper already opt in with @OptIn(ExperimentalMaterial3Api::class), so I add the same opt-in and its import here rather than a module-wide compiler flag.

The remaining call sites of the old getter-style functions across the project still need a look, since they break the same way. A test should pin down that the sheet's container colour equals Colors.primaryBackground in both light and dark modes when no gradient is set.